The menu show/hide code in MLMUSDK carries noise that makes it harder to read. It uses qualified self-references like MLMUSDK.this where plain this means the same, and it has extra parentheses around a cast target and around thread construction. The wanted result is simpler code that behaves exactly as before, matching a cleanup being done across the SDK.

In MLMUSDK the hide path posts a MenuHideUiTask to the UI thread and starts a thread running MenuHideThreadTask. showMenuView positions mainMenu, posts a MenuViewAttachTask, and starts a MenuShowThreadTask. Each of these is passed MLMUSDK.this. These calls sit directly in MLMUSDK's own methods, not inside an anonymous or inner class, so the qualifier adds nothing and plain this refers to the same instance. The parentheses around context.getWindow().getDecorView() before the FrameLayout cast, and around new Thread(...) before .start(), are also redundant. Java already applies the cast to the whole method-call chain and already calls start on the newly built object.

I am making the same kind of cleanup in the activity classes: HWFBChromeClient gets this instead of HWFBActivity.this, the Build reference drops its package prefix, and the explicit findViewById casts go away. I keep the FrameLayout cast here because getDecorView returns a View. Rewriting the Runnable helper classes as lambdas might be tempting, but it is outside this cleanup. No behaviour changes, so a test only needs to confirm that showing and hiding the menu still attaches, animates and hides it as before.